The code that shows or hides each row's button strip in the turnover-ratio ranking list is hard to follow. It checks the same flag twice and has a branch that can never run, and its comments do not match. It should plainly read "strip visible only when the row's flag is set," with no change in behaviour.

In the bind for each row, the outer test hides `llButton` when `mStatus` is null, is too short for `index`, or holds false at `index`. The else branch is only reached when all three are false. Inside it, the same three checks run again, so their GONE branch is dead code and the result is always VISIBLE. The comment about rows added by `setData` after `mStatus` was built describes a case the outer size check already handles. I am collapsing the else branch to a single VISIBLE call and rewriting the comment to say what the code does. I keep the outer guard as it is, because it already covers null, out-of-range and false flags. The buy/sell stock adapter gets the same simplification, so both adapters read the same way.

Nothing about the result should change. A test should bind rows with the flag true, false, past the end of `mStatus`, and with `mStatus` null. Only the first case should give a visible strip. A recycled holder whose strip was visible must end up GONE when rebound to a row whose flag is unset.